The onboarding bottom sheet in MainActivity opens through a navigation-graph destination, `R.id.onBoardingBottomSheet`, with the response passed as a bundle argument. Showing it should go through one reusable entry point, the app.main `OnboardingBottomSheetShower`, so any screen can show it the same way.

Right now, when `model.onBoardingResponse` emits, MainActivity asks `navigationDispatcher` to `navigate(R.id.onBoardingBottomSheet, bundleOf("data" to response))`. The sheet is tied to a destination id and to a bundle keyed "data", and the response is passed as-is, even if it is null. I want MainActivity to hand the response to a small callable object in app.main. It is built with the activity, so it can probably reach the fragment manager or navigation itself. That way the logic for showing the sheet sits in one place and other callers can reuse it.

I'll keep the call inside `navigationDispatcher.emit` so its timing stays the same, and I qualify the receiver as `this@MainActivity`, since `this` inside the lambda may not be the activity. The new call takes a non-null response, so I'll use `response!!`. If the LiveData ever emits null, that now throws instead of navigating with a null argument, which is worth checking. The shower class has to be written, and the nav-graph destination may become unused. A test should confirm that an emitted response opens the sheet with that data.